NameView, the profile card name view, should work with the same font type that the profile card preview and NameViewObservable already use. Today it refers to a separate profile card font type and treats the font weight and font type delegates as untyped. Its matching and weight handling lean on members that font type has: a fontTypes list, a fontFamily match, and a DEFAULT entry. The name should render in the face the card data asks for, fall back to SANS, and apply weight the same way as before.

Right now NameView imports profilecard.ProfileCardFontType. It builds fontWeightDelegate and fontTypeDelegate from NameViewObservable with no type. When applying card data, it streams ProfileCardFontType.fontTypes, keeps the first entry whose fontFamily equals data.fontFace, and otherwise uses SANS. It then creates the typeface through Typeface.Builder plus Typeface.create with the weight, non-italic, only when fontType is DEFAULT. Every other type goes through the variable font's 'wght' axis. The font type NameViewObservable really holds is app.profilecard.preview.FontType, starting at SANS, so NameView should use that type too.

I keep the name ProfileCardFontType by importing FontType under that alias, so the rest of the class reads the same. I cast each delegate to a ReadWriteProperty of Int and of the font type, so fontWeight and fontType get real types. Since FontType is an enum, I iterate values() instead of a list. Matching has to move to displayName, because fontFamily on FontType will give the font file path (fontPath), which probably never equals a face name from the data. The DEFAULT branch becomes SANS, the entry that already acts as the fallback. FontType has no fontFamily, fallbackFontFamily, fontSize or desktopFontSize of its own, so those need extension properties over fontPath, familyName and its four size dimens. Desktop mode reuses the single size set.

Tests should cover three things. A fontFace equal to some entry's displayName selects that entry. An unknown or null face yields SANS. SANS still goes through Typeface.create with the requested weight and no italic, while other types still take the 'wght' axis path.